The suspension-frame classes for ReadiumReaderActivity, including the one for navigateToHref, extend an unclear base type named ct.c_2. It should be the standard Kotlin coroutine continuation base instead, so these frames are clear to read and fit the coroutine runtime without an opaque alias.

NavigatorContinuation holds navigator, primary and secondary across the suspension in navigateToHref. Both its superclass and its completion constructor parameter are typed as ct.c_2, and that name says nothing about what the class is. Every sibling frame repeats the same pattern: LoadCountContinuation, ReaderEntryContinuation, TtsContinuation, BookOpenContinuation and the others. The fix is to point all of them at kotlin.coroutines.jvm.internal.ContinuationImpl. I will not make a local alias or wrapper, because that would just rename the mystery. Changing a single class would leave the frames mismatched, so the whole set changes together.

The constructor still forwards completion to super(completion) and still stores the activity. Only the types change. Callers that build these frames, probably inside ReadiumReaderActivity, need a check that the continuation they pass is compatible with the new parameter type. Any remaining uses of ct.c_2 elsewhere also need a look. A test should check that navigateToHref still suspends and resumes with the same navigator and href values.